The console helper that prints a label followed by an integer is now referenced under a new name in the sibling activities, but this activity still imports and calls `console.LabelledIntPrinter`. Once the old name is gone, this file no longer compiles, which blocks the whole module. The activity should use the renamed printer everywhere it prints a labelled integer result (sums, maxima, GCD, LCM, Fibonacci, vowel counts, binary-to-decimal). Every label and printed value should stay the same, so only the class reference changes and what users see does not.

This activity imports `console.LabelledIntPrinter` and calls its static `a` method with a label string, an int, and `System.out`. Many small sample methods use it: the max and sum loops, the largest-of-three checks, the odd-number sums up to 20, the Fibonacci loops, the `Integer.parseInt(binary, 2)` conversions, the vowel counters, the digit sum, the GCD loops, and the LCM calls that pass `a * b / x`. Other printers, such as `console2.BooleanPrinter` and `console2.CountPrinter`, come from another package and do not depend on this name.

The sibling activities in this set have moved to `console.IntPrinter`, and some of their `console2` imports now use names like `ListAppender`, `CountPrinter` and `ArrayMaxFinder`. This file is behind. If `LabelledIntPrinter` is removed or renamed in the console package, the import cannot be resolved and every call site fails with it. So I need to update the import and each call so they point at `IntPrinter`.

There is one detail to check. The siblings call `IntPrinter.print(label, value, System.out)`, but this file uses `a` with the same argument order. I plan to keep the method name `a` and change only the class qualifier, so the edit stays a pure rename. That depends on `IntPrinter` exposing a static `a(String, int, PrintStream)`. It probably does, since the old class had it, but I still need to confirm it in the console package before I rely on it. If only `print` exists, the calls would have to switch to `print` as well. I could also leave a small `LabelledIntPrinter` shim that delegates to the new class. That would hide the stale reference rather than fix it, and every other activity is already moving to the new name, so I won't add one.

The arguments stay exactly as they are, so evaluation order and results don't change. The LCM calls still compute `a * b / x` before the print call, with the same int-overflow caveat the comment mentions. The binary parses still throw `NumberFormatException` on a non-binary digit before any printing happens. The labels keep their trailing colon and space ("Sum: ", "Max: ", "GCD: ", "LCM: ", "Decimal: ", "Vowel Count: ", "Sum of digits: ", "Largest: ", "Fibonacci: "), so the output text should match what was printed before, as long as `IntPrinter` formats a label and value the same way. That is also worth a look.

Beyond this file, I should search the project for any remaining `LabelledIntPrinter` references so none are left behind, and check that no file still imports the old `console2` names that the siblings dropped. This file's other imports, `java.util.ArrayList`, `Arrays`, `Random`, and the `console2` printers it already uses, don't need to change for this rename.

For verification, the first check is that the module compiles with no reference to the old class name. After that, a test that captures `System.out` should confirm the output is unchanged for a few representative methods. The comments in the code give the expected values: "Decimal: " followed by 10 for the binary parse of "1010", 60 for the LCM example (300 / 5), and 35 for the largest-of-three sample. The odd-sum, max, digit-sum, GCD, vowel-count and Fibonacci paths would also cover the remaining label variants and the loop-based results.